The navigation helper object NavUtil no longer compiles. NavConstants no longer offers its icon and title resource ids as direct members. They are now reached through its INSTANCE singleton and getter methods such as getITEM_ICON_DASHBOARD(). The other callers that read NavConstants, and the navigation, preference and view-model APIs around it, have shifted the same way.

Until this is fixed the build breaks, so the bottom bar and the More screen cannot ship. Every module id must keep resolving to exactly the same icon and title it resolves to today.

NavUtil has two private lookup functions, getIcon and getTitle. Each takes an item id string and uses a when expression to return an Int resource id. Today the branches read constants straight off NavConstants, for example NavConstants.ITEM_ICON_DASHBOARD. That form of access is what no longer resolves. NavConstants is now used as a singleton whose values are read through INSTANCE and a getter per value, so every branch in both functions fails to compile.

The same shift shows up across the module. MainActivity, MoreActivity and InitialDownloadFragment read DEFAULT_MODULE_ORDER and now need NavConstants.INSTANCE.getDEFAULT_MODULE_ORDER(). Alongside that, other APIs change in those same files:
- resetPreference takes isSignOut instead of isLogout.
- The AKNavigationManager constructor has renamed parameters: context, navigationView, navBarInteractionListener, selectedItem, viewModelStoreOwner and isTabletDevice.
- The nav control view model exposes getNavState(), getNewNavState() and getFabState().
- The MoreActivity view model exposes getAMLToolBarDataModel().

This file only needs the NavConstants part. The rest gets updated in the other files in the same pass. Other users of NavConstants elsewhere in the project probably need the same treatment and still want a search.

One option is a thin local wrapper that re-exposes the old names, so NavUtil stays untouched. I would rather not keep a second copy of the constant surface that can drift from the real one. The other files are also being moved to the INSTANCE/getter form directly, so NavUtil should do the same. Doing it this way keeps every call site reading NavConstants one way. The edit is mechanical: each branch keeps its id string and its target constant, and only the access form changes.

The mappings have a few quirks that must survive unchanged.
- The icon function has no "more" branch. An id of "more" falls through to the else and gets the dashboard icon.
- The title function does have "more", mapped to ITEM_TITLE_MORE.
- "whatsapp_campaigns" maps to ITEM_ICON_WHATSAPP_CAMPAIGNS for the icon but ITEM_TITLE_WHATSAPP for the title. The asymmetric names must stay paired exactly as they are.
- Both functions fall back to the dashboard entry for any unknown id.
- The branch order differs between the two functions. Order does not matter for distinct string matches, but I keep each one as it is to avoid noise.

Since the values come from getters now, I should confirm the getters return the same resource ids the old constants held. Nothing in NavUtil depends on them being compile-time constants: they only appear as when branch results, not as case labels. So that difference does not matter here.

A test should pin the mapping. For each known id, getIcon and getTitle should return the expected NavConstants values. That covers dashboard, lists, segments, contacts, email_campaigns, sms_campaigns, whatsapp_campaigns, journey, website_analytics, planner and settings, plus "more" for titles. An unknown id, and "more" for icons, should yield the dashboard icon and title. Both functions are private, so the check probably goes through the public helpers such as getAKNavItem and getMoreItem, asserting the icon and title on the built items. It would also be worth running the app once to check that the bottom bar and More screen still show the right labels and icons.